A long-press callback still fires after the system cancels the touch gesture. This happens, for example, when a parent view takes over the stream. The long-press should fire only while the finger is really held down. A cancelled gesture should behave like a lift and never trigger the action.

The touch listener in q$1 works like this. On ACTION_DOWN it removes any pending f, records the touch point and posts f again after val$b ms. A move of more than 50 pixels on either axis from that point removes f, and so does ACTION_UP. Nothing else clears the pending run. When the gesture ends with ACTION_CANCEL instead of ACTION_UP, f stays posted and runs later, even though the user never completed the press. That is the bug.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by letting it fall into the same case and call handler.removeCallbacks(f). I would rather not add a separate branch or a flag, because the up path already does exactly the right thing. The explanatory comment above the switch should also say that a cancel removes f. A test should send a down followed by a cancel and assert that f never fires. It should mirror the existing up test.